Every network call in the app builds a brand-new Volley request queue on the spot: onboarding, cheque upload, market updates, portfolio and scheme lists, risk profile, MFU status, SSO validation and others. Each new queue starts its own worker threads and is never stopped, so threads and memory pile up as users move around the app. Some queues are also built from an activity or fragment and keep it alive longer than needed. We want all these calls to share one app-wide queue, with the same requests, retry rules and caching settings as today.

In this activity, each request method follows the same pattern. It builds a `StringRequest` or a `JsonObjectRequest`, attaches a retry policy such as `JointHolderRetryPolicy`, `OnBoardingRetryHandler`, `OnBoardingFormRequest` or `OnBoardingErrorHandler`, calls `Volley.newRequestQueue(this)`, turns caching off and adds the request. One of the comments already says so: "Each call also builds its own request queue." The other call sites follow the same pattern. Some pass `null` as the HTTP stack, one casts it to `BaseHttpStack`, and one imports `Volley` under the alias `RequestQueueFactory`.

The cause is simple. `newRequestQueue` creates and starts a queue, with network dispatcher threads and a cache thread. No call site calls `stop()` on it. The queue lives for as long as its threads do, and the threads do not end, so every tap, reload or spinner change leaves another set of threads behind. The queue is also handed `this`, an Activity, or `getActivity()`. Whether Volley keeps only the application context, or whether the caller's request and listeners hold the activity, still needs checking. Either way, one long-lived queue is the right shape.

I will add a lazily created singleton accessor, `MintUtils.getRequestQueue(context)`, in the existing `app.core.MintUtils` helper. It builds the queue once from `context.applicationContext`, so no activity is pinned, and returns the same instance after that. Calling `Volley.newRequestQueue` with a `null` stack is the same as calling it with no stack, because both use the default stack. That means one signature without the stack parameter covers every call site. I considered giving each activity its own queue and stopping it in `onDestroy`, but that would spread lifecycle code over a dozen classes. It would also cancel in-flight work, such as the MFU status query, which the code does not do today. Creation needs to be synchronized or thread-safe, because fragments and callback dispatchers may ask for the queue at around the same time.

Next, the edge cases. In `MultiCallback`, the code clears the cache of a throwaway queue and then builds another one. With the shared queue, that `cache.clear()` call clears the app-wide cache. Every request shown here sets `setShouldCache(false)`, so in practice this should change nothing, but I should confirm there are no cached requests elsewhere. Fragments pass `getActivity()`, which can be null after detach. That would fail just as it does now, so the behaviour does not change. Retry policies, listeners and `setShouldCache(false)` stay on each request as they are, so each request behaves the same. Only the queue is shared.

Besides this file, I need to change every other caller: `ClickDispatcher`, `ItemClickHandler`, `ChequeUploadActivity`, `LorleVelFragment`, `NetworkErrorActivity`, `PortfolioFragment2`, `MarketUpdateActivity`, `SchemeSpinnerListener`, `RiskProfileQuestionnaireClientActivity`, `CallbackDispatcher` and `MultiCallback`. I also need to drop the now-unused `Volley` and `BaseHttpStack` imports, including the aliased import, and add a `MintUtils` import wherever it is missing. A final project-wide search for `newRequestQueue` should turn up only the accessor.

A test should check four things. First, two calls with different contexts (an activity and the application) return the same `RequestQueue` instance. Second, the queue is built from the application context. Third, creating it from several threads at once still produces a single instance. Fourth, a request added through the shared queue still reaches its success or error listener, with its own retry policy in effect. A check on the thread count after repeated calls would show that no new dispatcher threads are started each time.